The scan screen's back arrow returns through the cloud-scan consent route instead of going straight to the dashboard. The screen's forward and back callbacks should use the app's existing kind-based navigation actions, which the navigation graph currently cannot accept as plain callbacks.

DashboardNavAction implements the raw Function0, and its invoke returns Object. Kotlin therefore sees it as a function of unknown result type and will not accept it where a `() -> Unit` is expected. SelbeRixAction has the same problem. So the navigation graph keeps its own Kotlin NavigateCallback and LifecycleNavigateCallback classes. The back one ignores its kind and always calls navigateBack, which lands on the consent route still on the stack.

Rather than patching those duplicates, I'll make both Java actions implement Function0<kotlin.Unit> with a Unit-returning invoke. Then the graph's callbacks can become typealiases for them. Each return in the switch must now yield a Unit value, which still needs a look. The mapping stays as the class comment says: kinds 0, 1, 3, 6, 7, 9 and 10 go to "dashboard", and anything else goes back. Alongside this, navigateTo should clear the stack when opening "dashboard", and SelbeRixEffect should reuse SelbeRixAction. The test should check that the scan's arrow reaches the dashboard without the consent screen. It should also check that system back on a scan opened from the card finishes the activity.